The cinema list item in the cinema tab does not build against the rest of the project. It refers to the activity tag type enum through a name that does not resolve to the nested type inside the UI constants class. It also calls light/dark theme selection helpers by names the theme helper probably does not provide. Several sibling cinema filter views have the same theme-helper problem. I want these views to compile again and to keep their current behaviour: the same prices, favourite button, tag outlines and close icon in both normal and dark ("pioneer") mode.

Right now CinemaInPageItem imports `UIConstants$ActivityTagType` and uses that spelling wherever it compares `tagVO.tagType` against tag codes: REST, SPECIAL, VIPBOGO, VIPPRICE, DISCOUNT_TYPE, FULL_REDUCE_FAMILY, CARD, QUAN, GOODS4 and STAR. It also uses it to look up `getTagByCode` for the `color_2` tag colour. For theming it calls `ColorTheme.selectColor`, `selectFloat` and `selectInt`. Each call picks the normal-mode value or the pioneer/dark value, for example `tpp_primary_red` against `color_pioneer_primary` for the price texts, or a 16 versus 20 text size for the favourite close icon.

There are two causes. `ActivityTagType` is probably a nested type inside `UIConstants`. Java source cannot name a nested type with the `$` binary-name form unless a top-level class with that literal name exists, so I should import `UIConstants` itself and write `UIConstants.ActivityTagType`. The theme helper's chooser methods are `chooseColor`, `chooseFloat` and `chooseInt`, but sibling views still call `selectColor` too. The `select*` names probably do not resolve, so every call site has to switch. The arguments stay in the same order, normal value first and dark value second. I'm assuming the `choose*` methods return the first value in normal mode and the second in dark mode, as the `select*` calls were meant to; that still needs a quick look at ColorTheme before I rely on it.

I could add `select*` aliases to ColorTheme, or add a top-level class with a `$` name that forwards to the enum. Either one only hides the mismatch and leaves two names for the same thing, so I'd rather fix the callers. The rename is mechanical and does not touch any condition. The REST/SPECIAL/exclusion branch order, the HIGH_LIGHT_TYPE check, the `!z` guard before the tag-colour lookup, and the null check on `tagType1` before comparing to CARD all stay as they are.

The same theme-helper problem exists beyond this file. MallAndSubwayGroupItem, CinemaFilterType, SubWayAndMallTabViw and MultipleListCinemaFilterPopupView each call `selectColor` and need the same switch. While I'm in MultipleListCinemaFilterPopupView, it imports `CollectionUtils` from `unnamed`, and I'll point that at `com.taobao.movie.android.utils.CollectionUtils`. It also reads `item.getData().code` directly. MallAndSubwayGroupItem extends a raw `RecyclerExtDataItem` and already casts `this.data` to `CinemaFilterMo`, so `getData()` probably returns an untyped object. Those reads need the same cast to compile. Other callers of `select*` elsewhere in the project probably need the same treatment, and I should search for them.

The edge cases are mostly about behaviour staying the same. `getTagByCode` can return null, and the existing null check before reading `color_2` has to stay. `chooseInt` supplies a string resource id passed to `setText(int)`, so it must return the id and not a resolved value. The close icon's text size has to remain 16 in normal mode and 20 in dark mode. The card corner radius logic uses `isDarkMode()` directly and is unaffected.

For tests, the first bar is that the module compiles. After that, a check under both theme modes should confirm the price, VIP price, original price and newcomer texts get the expected colours. It should also confirm the favourite button's colour and the close icon's size and glyph. A tag-rendering check should pin down how each code is handled: REST gets a grey outline and no click, SPECIAL gets an image, VIP and discount codes get the red/orange outline, CARD, QUAN and GOODS4 get the red/orange stroke, and STAR sends its expose event. That way the enum reference change can't silently reroute a tag.